In the add-friend screen, the bound views carry vague names (mButton, mEditText, mFreeText), so it is hard to tell which is the add button, the phone-number input and the free-experience link. We want descriptive field names and tidier click-handling code. User-facing behaviour should stay the same, and the view binding class needs to keep matching the activity.

Today AddFriendActivity binds R.id.b2, R.id.b5 and R.id.gc to mButton, mEditText and mFreeText. It wires the clicks through a fully qualified com.jakewharton.rxbinding3.view.RxView and throttles them to one event per 2 seconds. The handlers take a fully qualified kotlin.Unit parameter. I am renaming these fields to addButton, phoneEditText and freeExpText, because they say what each view is for. I am also importing RxView and kotlin.Unit and dropping the inline qualifiers. The one-use AddFriendPresenter locals in onAddClick and onAgree become direct casts of presenter.

The view binding class assigns these fields by name, both in its constructor and in unbind. So AddFriendActivity_ViewBinding must use the same new names, or the code won't compile. The ids, the required-view checks and the view types stay the same. addFriendBttomText is left alone, though its spelling is odd. Only the field names and the "field '...'" strings in the missing-view error messages change. I also need to check whether any other code touches the old field names.

A quick test should confirm that the activity inflates and binds all four views. Tapping the add button should still pass the phone text and fromFlag to addFriend. The free-experience text should still open FreeExpActivity.